When setting a delete password, a start time picked in the time picker is ignored. Pressing the send-password button always uses the on-the-hour default set when the screen opens. The request should carry the time the user actually chose.

In the click handler for sendpassword_message, startTimeStr and startTimeL are recomputed from the activity's date field just before the request is built. That field is set once during init to the on-the-hour default. The picker's onTimeSelect callback writes startTimeStr and startTimeL from its own date parameter, but it never updates the field. The callback's parameter shadows the activity's field, so the next press of the message button overwrites the picked values with the default. I could drop the recomputation in the message handler and trust startTimeStr and startTimeL. But that recomputation is what supplies the default when nothing was picked, so I'll keep it.

The fix is to store the picked Date back into the field, using SetDeletePasswordActivity.this.date to get past the shadowing. Both paths then agree, and I'll update the comment in the message handler to say the field holds the default until a time is picked. Tests should check two things. With no pick, the request uses the init default. After a pick, it uses the chosen time, both in startTimeL and in the formatted string, including across repeated presses.